Offline city maps sometimes never download, and the background service can start in a bad state. If the map folder exists but holds no file for the city and there is no Wi-Fi, the city is not remembered, so nothing downloads once Wi-Fi returns. The check for an existing map file is also wrong: a city id matches other ids that contain it, or digits anywhere in the folder path, and only the first matching file is looked at. Separately, the worker thread can start before the service has marked itself running. All three should behave correctly.

In onCreate the worker thread is started first, and only afterwards does the code set running to true, queue the PassengerPollingTask and create handler. run() loops while running is true and sends every finished task through handler in its finally block. So the new thread can read running as false and exit at once, or finish a task while handler is still null. running is also a plain static boolean written on one thread and read on another, with no guarantee the worker sees the update. I am moving the thread start to the end of onCreate, after running and handler are set, and making running volatile so that stopping and starting are seen across threads.

In the offline map task, when the map directory exists and hasOfflineMapFile is false, the code starts the download only if Wi-Fi is on, and otherwise does nothing. The comment even notes that pendingCityId is not updated on this path. AppService$ConnectionChangeReceiver reads pendingCityId, so without it the city is forgotten. I am adding an else branch that stores cityId in pendingCityId. I still need to look at the receiver to confirm that it starts the download and resets the value to -1 on this path just as it does on the others.

hasOfflineMapFile has two faults. It runs indexOf on the absolute path, so id 3 matches "13" or "30", and digits in the directory path itself can match every file. It also returns on the first match, so a stray matching file without ".dat" hides a real map file later in the listing. I will match on getName() only and keep looping until a ".dat" match is found, returning false otherwise. For the id test I want more than a plain substring check. Splitting the name on a separator would assume a file naming scheme I cannot confirm. So I am writing a small helper that scans every occurrence of the id and accepts one with no digit directly before or after it. It keeps scanning after a rejected occurrence, so a name that holds both "13" and a lone "3" still matches id 3.

Some edge cases. A name with no dot makes lastIndexOf give -1, so the substring is the whole name. That name holds the id's digits, so it can never equal "dat". The extension check stays case-sensitive. A path that is not a directory still gives false. Searching again from one past the previous hit finds overlapping occurrences, though this never changes the result for ids like "11" in "111", since an overlapping hit always has a digit directly before it.

Tests for hasOfflineMapFile can use a temporary directory. Id 3 with only "13.dat" or "30.dat" gives false. "city_3.dat" gives true. A matching file with another extension listed next to a valid ".dat" still gives true. A directory whose own path contains the id gives false when no file name matches. A missing path gives false. For the service, a test should check that a task queued in onCreate runs and reaches handler, and that pendingCityId equals the city id when there is no Wi-Fi and no map file.